The Robolectric job tests each carry their own copies of the same screen-driving helpers: finding a view of a given type, waiting for a toast, draining started intents, finding the next fragment screen, idling the main looper, and signing in while keeping the user. The IM tests also have their own teardown that destroys the main screens they build, so no EventBus subscriber leaks into later tests. These copies drift apart and make every new test class longer. I want each helper, and that cleanup, to live in one place that all test classes share, with no change to what any test checks.

ImJobsTest keeps a list of `ActivityController<MainActivity>` and an `@After destroyMains()` that runs pause, stop and destroy on each one. The comment explains why: a MainActivity left alive keeps its EventBus subscription, and that leaks into the next test. Around that sit private helpers. `signedIn()` assigns the result of `signIn()` to `AccountManage.getInstance().user`. `nextFragment` scans started intents for a ReflexFragmentActivity whose "FragmentClass" extra matches. `findList` walks a view tree for a ListView. `clearStarted(Application)` drains started activities, and `idle()` idles the main looper. StudyJobsTest and the attendance tests keep their own versions of several of these, such as `openHome` and the dialog and picker handling, so the same code lives in several files.

`AppTestBase` is the natural home because every job test class extends it. It already starts and stops the stub server around each test, and its `signIn()` already keeps the user, as SignInActivity does. That makes `signedIn()` a plain duplicate, so every call becomes `signIn()`. I also want a `signIn(String mobile)` overload in the base so other classes can sign in as a different parent.

For teardown, the base can hold a `List<ActivityController<?>>` and expose a generic `track(...)` that records a controller and returns it. `stopServer()` then destroys every tracked controller before it calls `AppManager.getInstance().finishAllActivity()` and stops the server. `track` has to return the same controller type it receives, because callers use it two ways. `autoStartConsentAskedUntilAgreed` wraps a controller that is already set up. `openMain` wraps the builder and chains `.setup().get()` to get a `MainActivity`. The consent test builds two MainActivity instances, so both must be tracked and destroyed. An `@After` in the base also covers classes that do not track anything yet, so they lose nothing.

I also considered keeping a per-class `@After` and only moving the stateless helpers. But the EventBus leak is a property of building screens at all, not of the IM tests, and the other classes build MainActivity too. One tracked list in the base means a new test cannot forget the cleanup, provided it calls `track`.

The remaining helpers move up in general form. `findList` becomes a type-generic `find(View, Class)`, and `chooseMenu` uses it to get the ListView from the latest popup window's content view. `clearStarted()` no longer takes the Application, since the base can get it from `RuntimeEnvironment`. `nextFragment` moves unchanged in behaviour, and `idle()` probably moves as well. `toast(text)` replaces the repeated pattern of waiting until `ShadowToast.getTextOfLatestToast()` equals the expected string, which ImJobsTest and StudyJobsTest both use. After the move, ImJobsTest no longer needs the imports for `After`, `ActivityController` and `ArrayList`. The other test classes need the same treatment: their local `openHome`, dialog and picker helpers go, their unused imports go, and their `waitFor`-on-toast lines become `toast(...)`. I still need to check that the base versions match what each copy did, especially the date and time picker handling.

No test's assertions should change, so the existing suite is the check. Every class should still pass, and it should pass when run together in one JVM, not only one class at a time. A leftover subscriber from one class would show up as stray events or toasts in a later test. The consent test is the one to watch, because it builds two MainActivity instances and depends on the second showing a fresh dialog.